Looking up a device session with a null MAC address, for example before any device is known, can crash with a NullPointerException from the shared session map instead of just finding no session. Such lookups should behave like an unknown device, and multi-threaded access must stay consistent.

BluetoothLeService keeps every device session in the public static deviceSessions map, keyed by MAC and backed by a ConcurrentHashMap. That map rejects null keys and values, so get, containsKey or remove with a null address throws instead of returning null or false. Callers probably pass a missing address in some paths, such as before a connection or after a reset. I will back the map with Collections.synchronizedMap over a HashMap. It is still a Map, so callers keep compiling, every single operation stays locked, and a null key becomes a normal miss. The ConcurrentHashMap import goes, and imports for Collections and HashMap come in.

The cost is iteration. A synchronized map's view iterators are not locked by the wrapper, unlike the weakly consistent iterators of ConcurrentHashMap. Any loop over keySet, values or entrySet, including one that removes entries, needs a look and probably has to run inside synchronized (deviceSessions). Compound check-then-put sequences also deserve a look. Tests should cover this: a null-MAC lookup returns null without throwing, clear() works between tests, and sessions added on connect can be found by their MAC.